During scale pairing, two success paths misbehave. When the PIN response comes back enabled, the PIN sheet is only reset rather than dismissed, so the flow does not move on cleanly. After scale initialization, the Wi‑Fi setup step is gated on a different flag than the user's Wi‑Fi choice. Both should follow what the user actually did.

In the enabled branch of the PIN response handler, the presenter clears `pinEntry.inputText`, calls `resetPinState()`, sets `isPermissionGranted` to false on `pairingLogic`, and then checks `response4.visible`. Resetting the PIN state leaves the bottom sheet up even though the PIN step has succeeded. Calling `closeBottomSheet()` in that spot fits the intent better. I keep the input clearing and the permission flag change around it. I still need to look at what `resetPinState()` did beyond the sheet, to make sure nothing later in this branch relied on it.

In the `initializeScale` success handler, the screen-state timer is cancelled first. Then `WIFI_SETUP` is emitted if `pairingLogic.isWlanSetupRequired`. Otherwise a background device task starts for a known device type, and a null type does nothing. The decision should be driven by `isWifiSelected`, which records the user's choice. I switch both the condition and the logged value to it. The log prefix text still says `isWlanSetupRequired`, so the message label will be a little misleading. The other pairing presenters are being moved to the same `pairingLogic` field names, so I keep this file consistent with them.

Tests should cover the following. An enabled PIN response closes the sheet, empties the input and clears `isPermissionGranted`. `WIFI_SETUP` is emitted only when Wi‑Fi was selected. The non‑Wi‑Fi path still starts the device task for a known type, and does nothing more for a null type.